The two keyboard containers, the old and the new, expose the same three settings under clashing field names. In the old container, `swipeEnabled` means "slide to change note", `wideMode` means "swipe to scroll" and `doubleWide` means dual-row. In the new container, `swipeEnabled` means swipe-to-scroll and `wideMode` means dual-row. The setup code in `Main` therefore assigns the same preference to differently named fields, and it is easy to wire one up wrong. Both containers should use one consistent vocabulary that matches the preferences (dual row, swipe scroll, slide note). Behaviour must not change.

Today the old container has three booleans with misleading names. `swipeEnabled` gates `keyboard.switchNote` in the move handler, so it really controls slide-to-change-note. `wideMode` gates recording `touchStartX` and the dx-based scrolling, so it is swipe-to-scroll. `doubleWide` changes the thumb `contentWidth` and the right-hand clamps that use `scrollOffset*2` and `whiteKeyCount*2`, so it is the dual-row layout. The new container uses `swipeEnabled` for swipe scrolling, `wideMode` for dual-row and `tracking` for sliding notes. In `Main`, `dualRow` ends up in `doubleWide` on one container and in `wideMode` on the other. `swipeScroll` goes to `wideMode` on the old one and `swipeEnabled` on the new one. The same word means different things depending on which container you hold.

I settle on `dualRow`, `swipeEnabled` and `tracking` as the shared names. `dualRow` matches the preference variable and says what the layout is. `swipeEnabled` already means swipe scrolling in the new container. `tracking` is already the new container's name for slide-note. That means the new container only needs `wideMode` renamed, and its comment on `tracking` should be fixed, because "tracking sequence recording mode" does not describe what the field does. The old container needs all three renamed.

I could extract a shared base class or interface for these settings. That would touch both class hierarchies and every helper, which is more than a naming cleanup warrants. I could also rename on the `Main` side only, but that leaves the confusing names inside the classes where the logic lives. A plain field rename with comment updates keeps the behaviour identical and is easy to review.

The risk is that this is partly a swap, not only a rename. `swipeEnabled` on the old container changes meaning from slide-note to swipe-scroll. Any reference I miss still compiles but silently flips behaviour. `wideMode` and `doubleWide` disappear, so the compiler flags leftovers of those. `swipeEnabled` gives no such warning, so I have to check every use of it on the old container by hand. These include the touch-down branch that sets `touchStartX`, the move handler's swipe-scroll block, and the slide-note block that moves to `tracking`. The edge-clamping code for the scroll bar appears twice, in the down and move paths, and both copies need the dual-row flag renamed. The same goes for the `dragEnabled && !dualRow` guard on lift.

Other code reads these fields too. `AutoScrollTask` checks the dual-row flag, probably on the old container since it uses `scrollOffset`. `ScrollRightRunnable` does the same, probably on the new one since it uses `wrapOffset`. `PianoView` and `PianoView2` recompute `contentWidth` through their owner's flag. Each needs the new name and the "wide" or "double-wide" wording in comments replaced with "dual-row". Further references may exist in files I haven't gone through yet, so I'll search the whole project for `wideMode` and `doubleWide` before calling it done.

For testing, the point to pin down is that the preference-to-behaviour mapping is unchanged for both containers. With dual row on, the right-edge clamp uses twice the white keys and auto-scroll stops short of the width minus twice the offset. With swipe scroll on, horizontal moves of up to 80 pixels scroll the view. With slide note on, moving a finger switches the sounding note. With drag scroll on and dual row off, lifting a finger sets a drag offset. A check of what `Main` assigns from each preference would catch a crossed wire between the two containers.